When several players are in cutting regions at once, the region action bar breaks. Only the last player to start a session can have their repeating task stopped. When any player leaves, that task gets cancelled, even if it is someone else's. Earlier players' tasks keep running. Each player should have their own action bar that stops only when that player leaves.

Right now `inrg` stores the repeating async task in a single `BukkitTask id`, overwriting it on every call. The listener's cleanup calls `id.cancel()`, so one player's leave cancels whichever task was started last, which may belong to someone else. Every earlier task is orphaned and keeps sending its player the action bar every tick that player is in a region. The root cause is a single slot for what is really per-player state.

I'll key the tasks by player in a `HashMap<Player, BukkitTask>`, like the other per-player maps the listener already clears. When `inrg` runs again for the same player, I put the new task and cancel the one it replaces, so there are never two. The listener then removes and cancels only that player's entry, guarded by `containsKey` so a player with no task does not throw. A test should have two players in a region, move one out, and check that each has received the expected count of "[action bar]" messages, with the other player's bar still running.